The data binding classes compare and notify variable IDs as hardcoded integers such as 10 for "entity". When the set of binding variables changes and the generated IDs shift, setVariable and property notifications silently target the wrong variable. Bindings should follow the real variable IDs.

In ItemLogBindingImpl, setVariable checks whether variableId equals 10 and then calls setEntity with a String cast. setEntity calls notifyPropertyChanged(10). That 10 is only correct while the "entity" variable happens to hold that slot in the project's BR table. Adding or removing any binding variable can renumber the slots. Then a caller passing BR.entity would fall through to the else branch, and observers would be notified for some unrelated property. The same pattern runs across the other binding impls: entity, code, isLogged, user, viewModel, isHorizontal, isLeft and the login flags all use literal numbers.

The fix is to import com.dormerio.hearingassist.BR and use BR.entity in both the comparison and the notification. A comment next to a literal, like the one in DialogCodeBindingImpl, would still go stale, so the symbol itself is the better choice. Other binding impls that are not yet converted still need a look. A test should call setVariable(BR.entity, "x") and check that it returns true, and check that a property-change callback receives BR.entity.